The suspend lambda that pulls the order currency out of an OrderScreenDataResponse is written against short, unclear type names (fc, nc, dc, ec, yb) instead of the standard Kotlin coroutine and function types. It also relies on a helper in an unrelated mapper package to check the incoming result. That makes the class hard to read and fragile to build against the real Kotlin runtime. It should use the standard Kotlin types and result check directly, while still returning the same currency, or null, for the same inputs.

Right now OrderCurrencySuspend extends fc.SuspendLambda and implements a raw nc.Function2. It takes and returns dc.Continuation, passes yb.Unit.INSTANCE into invokeSuspend, and reads ec.CoroutineSingletons.COROUTINE_SUSPENDED. Before touching the response, it calls ru.evtatia.sdk.kassa.payments.model.mapper.c_2.E(obj) on the incoming result. From how they are used, these look like the Kotlin SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, and E is probably the result failure check. I plan to name the real types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will call kotlin.ResultKt.throwOnFailure for the check.

I will leave the behaviour alone. create still builds a fresh two-argument instance for each call, so concurrent invocations never share the response field. invokeSuspend still casts the response to OrderScreenDataResponse, and a null response, card list, order info or amount still gives null. The one point I have to check is that c_2.E really matches throwOnFailure, meaning it rethrows the exception held by a failed Result and lets anything else through. If it does anything more, swapping it would change behaviour. The @Override comment on invoke still mentions nc.Function2. It is only a comment, but it now points at a name that no longer appears in the signature.

OrderScreenSuspendLambda has the same shape and needs the same change. Other lambdas that use these short names probably do too, so I will search for them. A test should check that invoke with a complete response returns the order amount's currency. It should check that a null response or a missing card list, order info or amount gives null. It should also check that invokeSuspend, when given a failed result, throws that result's exception.